Fetching the stored device crashes with a null dereference when no device has been saved yet or the saved device has no id. Instead the failure should be logged and reported to the caller's handler as an error. Separately, setting options on a fresh instance leaves it without any services, so it cannot be used until something else builds them.

Today the device-fetch method calls getDevice().getDeviceId().toString() with no null checks. The old comment even admits this, unlike optIn and optOut. So a missing stored device or a null id throws. I'll read the device into a local and only call sumoDeviceService.getDevice when both the device and its id are non-null. Otherwise I'll log "Device not set" through SumoLog.e and, if the handler is non-null, call handler.onError(-1, "Device not set"). A null handler must not throw either. A test should cover a missing device, a device with a null id, and a null handler.

setOptions currently only swaps in options and context, so nothing exists until charge() builds the services. I'll call createServices() only when options is non-null and sumo.sumoDeviceService is still null. That way services already built by charge() are not rebuilt and keep the options they captured, as the doc comment says. A test should check that a first call creates services and a later call leaves them unchanged.